On the product list screen, if the location callback arrives without a location fix, the location client keeps running. Every later callback then rebuilds the pager and its fragments. The client also is not stopped when the activity is destroyed. Location updates should end after the first callback, whether or not it has a fix, and should never outlive the activity.

Right now the location-changed callback reads latitude, longitude and city from amapLocation. It calls deactivate() only inside the branch that has a usable fix, then always calls setupViewPager(). When the result is null or a failure, the client keeps delivering callbacks, and each one builds a new pager and new fragments. The comment already admits that the single-call guarantee holds only for a non-null fix. onDestroy() never calls deactivate() either, so a client that never got a fix keeps running after the activity is gone.

I'll move the deactivate() call out of the fix branch so it runs on every first callback, before setupViewPager(). I'll also call it at the start of onDestroy(). That means deactivate() has to tolerate running twice or running when the client is already gone. The javadoc describes it as stopping and dropping the client, so it probably null-checks already, but I still need to confirm that. The comments should say "first callback" instead of "first fix". A test should feed a failed location result followed by a second callback and check that setupViewPager() runs only once. It should also check that destroying the activity before any callback stops the client.